Every effect panel has a slider commit handler with the same rule. If the slider still sits where the panel put it, the finer value typed in the text field is kept. Otherwise the slider position, divided by that control's scale, is committed. Each panel writes this rule out inline, in slightly different forms. I want one shared, consistent behaviour across the echo, chorus, bass chorus and distortion panels, so a typed value is never lost.

Right now each branch compares the slider's getValue() with the stored float times the scale, cast to int, and passes the stored float if they match or the slider value over the scale if not. The scales are 100 for the mix controls and the echo gain control, 10 for tenths controls like the offsets and output dB, and 1 for plain ones. The copies differ in small ways. BouncingEchoPanel writes `100 * effect.decay` while others write `effect.dryMix * 100f`. Several chorus branches pass the raw int with no float cast. The echo delay branch calls getTapLevel(selectedEcho) twice. Each copy is a chance to get the scale wrong on one side of the comparison.

I'll move the rule into one small static helper that takes the slider, the current value and the scale, and call it from every branch. I'm not adding a per-panel method because the same rule spans unrelated panel classes. The helper must do the same int cast as today. Negative tenths, such as -15.0 dB at slider -150, must still keep the stored value, and the cast truncates toward zero. Float products such as 0.29 × 100 may land just under an integer, so I should check how updateData positions each slider. The remaining panels not covered here need the same conversion. Tests should pin three cases: an unmoved slider returns the stored float exactly, a moved one returns position/scale, and negative and scale-1 inputs behave the same way.